The store product price response currently carries only the product type, the product id and the list of sub-product prices. Consumers cannot tell which store or channel a price belongs to. They also get no sale price with tax, market price or group price for the product itself. Callers comparing or monitoring prices per store and channel need these values returned with each product.

Right now StoreProductPriceDTO holds typeOfProduct, productId and subList, each with a getter and setter. A response for a combined product tells you which sub-products exist, but nothing about the parent's own pricing or context. The price-monitoring work around it is gaining store, merchant and channel dimensions. The rule and abnormal-record classes now carry storeId and merchantId, the abnormal-record class also carries channelCode, and SubProductPriceDTO is getting its own salePriceWithTax along with subNum, subAddPrice and shareRate. The parent DTO should match that, so a consumer can read the store and channel of a result and compare the parent price with its parts.

I'll add storeId as Long, channelCode as String, and salePriceWithTax, marketPrice and groupPrice as BigDecimal, each with a plain getter and setter. That follows the class's existing hand-written accessor style, and BigDecimal matches the sub-DTO, so money values keep their precision. The class is Serializable, and any serialVersionUID it declares stays unchanged. New fields are additive, and callers on the older shape should simply see null. The service that fills this DTO probably needs updating so the new fields are actually populated. A test should check that a serialization round trip keeps all five new values and that an unset price comes back as null rather than zero.